When a panel or non-panel fragment is pushed in UiNavigationController, its enter, exit and pop transitions are wrong or unpredictable. The animation ids handed to the fragment transaction are really entries from the sdp dimension table. Whatever those integer ids resolve to decides how the panel appears and leaves, so the effect can break or crash if the ids shift. Panels should slide up when shown and slide back down when hidden. Other fragments should fade in and out, and the outgoing content should stay in place meanwhile. The same problem exists in the other animation call sites.

In both places where UiNavigationController adds the dummy fragment to `com.privenex.akaribbon.R.id.panel`, the transaction calls `setCustomAnimations` with four `com.intuit.sdp.R.dimen._NNNsdp` ids. The existing comment admits it: dimen ids are passed as animation ids, and "whatever they resolve to" decides the transitions. Those are dimension resources, not anim resources. Any behaviour depends on integer coincidence in the generated R class. A dependency update or resource reorder can turn a working slide into a missing-resource failure at transaction time. The panel branch and the non-panel branch differ only in the enter and pop-exit slots, and each uses `_158sdp` for both the exit and pop-enter slots, which reads like a "hold" animation.

The fix is to name real animation resources by their intent. Panel entry uses slide_up_show and panel pop uses slide_up_hide. The non-panel variant uses fade_in and fade_out. Both use a hold animation so the underlying fragment stays put. I'm choosing explicit anim ids over looking up ids at runtime or keeping the dimen references with a better comment, because only real ids survive resource regeneration. The same misuse appears in AnimationDelegate, AnimationDelegateEx, UiScreenLockManager and the thumbnail panels, and they need the same treatment, with a shared vocabulary of fade_in, fade_out, hold and the slide_up/slide_down pairs. The onFling threshold there also reads a layout id as a dimension, so it needs a real dimen. Those anim files must exist in this module's `R.anim`, and their contents need checking so that hold truly keeps the view still.

Both hunks duplicate the same transaction, and I keep them in sync rather than refactoring here. A test should drive `isFirst` through both UI types on a real activity and assert that the commit succeeds without a resource-not-found failure. It should also check that popping the back stack runs the hide or fade-out animation.